Several reactive chains in the verification presenter call operators by opaque one- and two-letter names such as l, m, C and t. Nobody can tell at a glance what these chains do when progress is hidden, errors are swallowed or events are filtered. The same names appear in other presenters and views. I want the chains readable with no change in behaviour, so the flows can be reviewed and maintained safely.

In VerifyPresenter, the verifyCode chain hides its progress through l, the send-code chain through m, loadRegistrationForm ends loadForm with C before subscribing, and the one-time-password stream filters with t before distinct. Other files show what these letters resolve to: l on the number request becomes doFinally, C after a retry becomes onErrorComplete, o on Completables becomes doFinally. On that basis I rename l to doFinally, m to doOnDispose, C to onErrorComplete and t to ofType(OneTimePasswordUpdate::class.java). Each call still uses the operator it already used. I do not swap in what "should" be there, because a pure readability pass must not quietly change behaviour.

One thing stands out once the name is readable. hideSendCodeProgress is tied to dispose, not to terminal events, so it probably deserves its own look later. The other presenters and views follow the same pattern and change at the same time. Tests should pin down that verification progress hides on both success and failure, that a failing loadForm is swallowed, and that only distinct OneTimePasswordUpdate events reach the submit handler.